On this screen, the requests that load the recommendation list and its next pages are never cancelled when the user leaves, so their callbacks can still fire afterwards. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results.

Both the initial and the load-more requests subscribe with an Observer whose onSubscribe only logs the Disposable. Nothing keeps a reference to it, so the subscription outlives the activity, and onNext or onError can touch views and the progress dialog after the screen is gone. I'll add each Disposable to the activity's `disposables` container in onSubscribe. I'm assuming that container is a CompositeDisposable held by the activity or BaseActivity and cleared in onDestroy, and I still need to check that. The alternative is keeping one field per request and disposing each by hand, which is clumsier and repeats what the container already does.

For load-more, `page` is probably incremented before the request is sent. The onError path calls finishLoadmore, dismissProgress and handleFailure but never undoes that increment, so I'll decrement `page` there. A test should fail one load-more and check that the retry asks for the same page. It should also check that no callbacks run after the activity is destroyed.